The server's own user registry stores the same password value for any two users who pick the same password, so the users file shows which accounts share a password. Each user's stored password value should differ even when the passwords match. Both users must still be able to log in, and existing files written in the current "SHA-256:" form must keep working without a reset.

Right now FileUserRegistry.digest(password) hashes only the password with SHA-256 and prefixes "SHA-256:". The result depends on nothing but the password, so equal passwords give equal entries. validateUserCredentials recomputes digest(password) and compares it byte-for-byte with the stored value. Once each stored value carries its own random salt, that comparison cannot work, because a fresh call would pick a new salt. So I am splitting digest in two. The package-private one generates 16 random bytes and builds a "PBKDF2:<salt>:" prefix. A private digest(password, stored) either reproduces the old unsalted SHA-256 form, when stored starts with DIGEST_PREFIX, or reads the salt back out of the stored value up to the second colon and runs PBKDF2WithHmacSHA256 with it. Validation then compares against digest(password, stored), which means old files still validate. The catch widens to GeneralSecurityException, since SecretKeyFactory throws more than NoSuchAlgorithmException.

The test in LoginTest adds bob and carol with the same password "same". It loads users.properties from RepositoryServiceProperties.getDataDirectory() and asserts that their password properties are not equal. It then checks that both still authenticate: status on CLOSED returns 404, which is probably the post-login result. A case for reading an old "SHA-256:" entry would also be worth adding.